On Android versions before 10, setting a track as a ringtone, notification or alarm copies it into the public sounds folder under a file name taken from the end of the track's URI. That name can be meaningless or missing. The copied file should instead carry the same name the app already uses for that sound.

Before Q, the insert path calls copy(item, folder, type). That method makes the public directory for the sound type, then builds the target File from Uri.parse(item.uri).getLastPathSegment() and writes the opened track into it. The absolute path becomes the DATA column. So the file on disk is named after whatever the URI ends with, which may be an opaque id rather than a readable name. getLastPathSegment can also return null, and new File(dir, null) would throw. The enclosing method already has a name in scope. I'll add a name parameter to copy, use it for the File, and pass name from the caller. That is simpler than cleaning up the URI segment, and it keeps the file name consistent with what the method is already working with.

I still need to check where name comes from. I need to know whether it includes a file extension and whether it can contain characters such as a path separator that aren't valid in a file name. FileOutputStream overwrites an existing file, so two tracks with the same name would collide. That was already possible with URI segments. A test on a pre-Q setup should check that the file lands in the type's public directory under the given name, and that DATA points to that path.